The gear list code is hard to follow. The adapter's item list goes by the unclear name `j`, and the outer page's gear adapter is now treated as possibly absent. Callers need a readable list name and must still build against the adapter. Gear selection should behave as before.

Right now the dispatch callback calls `target.outer.gearAdapter.selectedPosition` and `selectGood(checkedGear.good_id)` directly. This happens when a gear is picked, except that the position is left alone for `order_type == 3`. The outer page's `gearAdapter` is probably becoming a nullable property as part of the same cleanup, so I need to confirm its declaration. If it does, these two direct accesses stop compiling. I am using `!!` and not `?.`. This callback only runs after a gear in that adapter's list was clicked, so the adapter must exist. A safe call would quietly skip the UI selection while `viewModel.checkedGear` is still set, and the screen and the view model would drift apart without any sign. A crash makes a broken assumption visible.

Other places that read the adapter's list also change. `UserInfoObserver` switches from `adapter.j` to `adapter.data` for indexing, and `BulkUnlockSuccessObserver` does so for both indexing and size. Other callers still need a search. A test should check two things. Picking a gear with an `order_type` other than 3 moves `selectedPosition` and calls `selectGood` with that gear's `good_id`. With `order_type` 3, the position stays the same but `selectGood` still runs.